The day-sections auto-scroll does not work. The measured container and content heights and the "should scroll" flag are lost between recompositions and do not carry over from the layout callbacks to the delayed effect. The list should auto-scroll by the measured distance when auto-scroll is enabled.

In DaySections, containerHeight, contentHeight and shouldScroll are declared as `var x = remember { 0 }` (and `remember { autoScroll }`). That stores a plain Int or Boolean in the composition and copies it into a local var. When a layout callback assigns to that local, only the copy changes. The remembered slot keeps 0 or the initial flag, and the delayed effect and the next recomposition never see the measured heights. Per the comment, the scroll distance is contentHeight minus containerHeight, so with both stuck at 0 the effect has nothing to scroll by.

My fix is to hold each value in `remember { mutableStateOf(...) }` and use `by` delegation, importing mutableStateOf and setValue. Writes then go to one shared holder that survives recomposition and is visible from lambdas and effects. I could use a plain mutable holder instead, but state also gets Compose to track reads, which is fine here. shouldScroll still takes its starting value from autoScroll. A test should measure content of 3000 px in a container of 1800 px and check that the scroll reaches 1200 px.